GlossaryMB still compiles against the old javax.el and javax.faces packages and looks up the general Utility bean. The rest of the view layer is moving to Jakarta EE namespaces and to the UtilityCore service, so this class no longer fits. It needs to build and run against the Jakarta platform with the same glossary behaviour as before.

GlossaryMB imports ELContext, MethodExpression, UIComponent, FacesContext, ValueChangeEvent and SelectItem from the javax packages. It also holds an ejbUtility field typed as ru.welvatec.general.Utility, which it fills eagerly through PbUtils.lookupEjb(Utility.class). The neighbouring backing beans (GlossMB, PbFilterUserMB and others) are being moved to jakarta.el and jakarta.faces and to UtilityCore in the same pass. Once the runtime provides only the Jakarta APIs, this class will not compile. The plan is a mechanical swap: change the six imports to their jakarta equivalents, and change the field type, the cast and the lookupEjb class literal to UtilityCore.

I keep the eager field initializer. GlossMB wraps the lookup in a lazy getter, but changing when the lookup happens here is outside the scope of this migration. What I still need to check is that every method GlossaryMB calls on ejbUtility exists on UtilityCore with the same signature, and that no fully qualified javax reference is left further down the class. Those references are the kind PbInputGlossComponent had in its getValueChange cast. A test should construct the bean so the UtilityCore lookup is exercised, and drive a value-change and SelectItem path to confirm glossary lists still populate.